The hue ring's sweep gradient and the hue palette have no shared source for their colour stops. The palette now reads its stops from DialAngles, but DialAngles does not provide them. It also keeps its table entries in a different pair type from the one the palette expects, so the two cannot share entries. Callers also have no direct way to turn a hue into the dial's angle. I want DialAngles to expose the ring's stops as (position, hue) entries in rising position order, using the same pair type as the palette. I also want a hue-to-dial-angle conversion that accepts a unit. Without this the ring and the palette can drift apart.

DialAngles builds two lookup tables in its static initializer, fractionToAngle and angleToFraction. It has an interpolate routine that takes a list of pairs and a key f2. That routine filters for entries whose first element is not above f2 and keeps the one with the largest key. It then filters for entries whose first element is not below f2 and keeps the one with the smallest key. If both bounds land on the same key, it returns that value directly, which avoids a division by zero. Every access goes through the E9.Pair type and its public first and second fields. The palette side now uses kotlin.Pair. It casts each entry of DialAngles.stops to that type and reads it through getFirst and getSecond. With the current element type those casts would fail.

The first step is to move DialAngles to kotlin.Pair. Every field read in interpolate becomes getFirst() or getSecond(). The lookup logic, the comparisons and the equal-key shortcut stay exactly as they are. I also need to check that whatever fills fractionToAngle and angleToFraction in the initializer builds kotlin.Pair instances. If it still creates the old type, the new casts fail at runtime.

For the stops, I do not want to recompute the gradient positions. The ring's stop is (1 − dialAngle/360, hue), and fractionToAngle already holds those pairs. My reading is that it holds them from the highest position down, so reversing a copy gives rising position order, which is what a sweep gradient wants. I copy into a new ArrayList before reversing so fractionToAngle itself is not reordered, because interpolate and other readers probably depend on it. The assignment goes at the end of the static block, after both tables exist. It is a plain assignment to a static final declared further down, which Java allows. I still need to confirm that fractionToAngle is really in descending order. If it is not, reversing gives the wrong order, and sorting by first element would be the safer choice.

For the conversion, I add a function that takes a hue and a unit, multiplies them, and runs the product through interpolate over angleToFraction. A constant of 1f stands for degrees, so a hue already in degrees passes through unchanged. Taking a unit factor instead of writing several entry points leaves room for callers that hold the hue in other scales. Only degrees is defined for now.

On edge cases, a hue that lands exactly on a table key returns the stored value through the existing shortcut. A hue outside the table's key range leaves one of the two filtered lists empty. I need to look at how interpolate handles that today, because the new function inherits that behaviour unchanged. The hue passed in is not wrapped, so a caller with 360 or a negative hue gets whatever the table bounds allow.

A test should check three things. The stops must rise strictly in their first element and hold the same entries as fractionToAngle. The palette must build one colour per stop without a cast failure. The conversion, called with the degrees unit at a table key, must return exactly the table's value, and midway between two keys it must return the linear blend.